Decoration objects (actor types with no specific class of their own) lose the active state the level data gives them. A decoration placed as inactive comes up in whatever state the constructor leaves it. Each decoration should start in exactly the state the map specifies, so levels look and behave as designed.

In the loading loop of ObjectList, types 41..65 become BattleUnit, 7..36 become Spawner, and a switch handles the other listed types. Anything unlisted falls to the default branch and is built as a HideableSprite from the loaded actor. HideableSprite's constructor calls copyFrom on its source. Since the decoration ends up in the wrong state, copyFrom probably does not carry actor.active; I still need to check that. Either way, the loaded state never reaches the object.

I set obj.active from actor.active only in the default branch. I could copy the flag inside copyFrom instead, but that would change every class that uses it, and those may set their own initial state. I also shorten the comment so it only states the type mapping. A test should load unlisted-type actors with active false and true and check that each resulting object keeps that value, and that BattleUnit, Spawner and the switch cases are unaffected.